The application class in com.quavonex.zadobo.app is now MyApplication, but UpdatePayPasswordActivity still imports and stores ZdbApplication. It will not build until every caller uses the new name. This screen must keep getting the current user from the application singleton.

UpdatePayPasswordActivity keeps a field typed as ZdbApplication. In onCreate it fills that field from ZdbApplication.getInstance() and then reads the user through getUser_2(). The application class is now called MyApplication, so the old import and type no longer resolve. The other callers are GoldActivity, SetPayPasswordActivity, FreePieActivity, UpdatePasswordActivity, the two fragments, MerchantMainActivity, FeedbackActivity, VersionHelp and VersionUpdate. They are all moving to MyApplication.getInstance() in the same way, so this activity should match them.

I'll change the import, the field type and the getInstance call, and leave the rest of onCreate as it is. I could add a compatibility alias under the old name instead, but that would keep two names for one singleton. A plain rename is cleaner. A remaining ZdbApplication reference anywhere, including the manifest's application entry, probably still needs a check. The test that matters is a clean compile, and then opening this screen while logged in to confirm the user is loaded.